The flow-mode screen's two arc widgets, the timing arc and the colour-points arc, collapse each other when one of them expands. That screen no longer compiles, because the arc state listener now reports its events as started and finished rather than start and end. The screen should build again and behave as before: expanding one arc collapses the other, and the other callbacks stay no-ops.

FlowEffect sets up two anonymous OnArcViewStateListener instances. timeArcListener collapses binding.colorPointsMenu in its expand callback if that menu is expanded. colorArcListener does the same for binding.progressBar. Both override onCollapseStart, onCollapseEnd, onExpandStart and onExpandEnd. The new ArcColorPointsMenu widget calls stateListener.onExpandStarted() and onExpandFinished() from its animator listener, so the interface now uses the Started/Finished names. That means these @Override methods no longer match anything. The fix is to rename the four methods in each listener to onCollapseStarted, onCollapseFinished, onExpandStarted and onExpandFinished. I keep their bodies, including the try around the collapse call, exactly as they are.

I could keep the old names as default methods on the interface, but two naming schemes would only confuse readers. Renaming at the call sites is cleaner. Other implementers of OnArcViewStateListener probably need the same rename, including whatever listener the progress-bar widget uses, and I still need to check that. The behaviour a test should pin down: expanding the progress bar while the colour menu is open collapses the menu, and the reverse also holds.